The gallery item screen is fragile in ways users can hit. If the app GUID arrives as the literal text "null" or as an empty string, it can still be treated as valid and the screen tries to load. A gallery with no items can crash the screen when it checks whether to show the map. A Flickr username containing spaces or other special characters produces a broken lookup request. The view can also be built after the user has already left the screen, which may crash. Database cursors should be closed even when no gallery row is found. The screen should handle all these cases without crashing.

Right now GalleryItemFragment guards its setup by comparing GlobalValues.appGuid with "null" and "" using != on strings. That compares references, not contents, so a GUID read from elsewhere with the value "null" or empty usually gets through and the fragment goes on to load data it can't have. I'll keep the null check first and then use equals() for the two sentinel strings, so the null check still short-circuits before equals() is called. The same faulty pattern shows up in FlickrGalleryFragment, FeedbackFragment, ContactFragment, YoutubeFragment, GalleryFragment and WebFragment, which change alongside this one, and they get the same fix.

Two places index galleryItemArray directly: the page-change listener when positionOffset is 0, and the phone-only branch in setup that decides whether galleryMap becomes visible. With an empty gallery, get(position) and get(mJazzy.getCurrentItem()) throw. Adding an isEmpty() check ahead of the latitude comparison is simplest. I could return early higher up, but the other view work in setup, such as hiding the arrow containers, should probably still run for an empty gallery, so I'd rather guard only the indexing. In the database read for the Flickr credentials, c.close() sits inside the branch where a row was found, so the cursor leaks whenever the query comes back empty. Moving the close to after that if block closes the cursor on both paths. It still won't run if decryption throws, so a try/finally might be worth a later look.

The Flickr findByUsername URL concatenates flickrUserName raw. Usernames with spaces, ampersands or non-ASCII characters break the query string or inject extra parameters. Uri.encode on just the username is enough, and it needs the android.net.Uri import. The API key goes in unencoded as before. Finally, onPostExecute of the async loader calls setupView unconditionally. If the user navigates away while photos load, the fragment is detached and view or activity access fails, so I'll gate it on isAdded(). The loaded data is then simply dropped, which is acceptable.

For tests, I want to pin down these cases. An appGuid built at runtime as "null" or "" must skip setup. An empty gallery must not throw on setup or on a page scroll. A username like "john doe&x" must appear percent-encoded in requestUserIdURL. The cursor must be closed when no row matches. A task that finishes after the fragment is detached must not call setupView.